The audio player screen misbehaves across its lifecycle. When it is recreated, for example after rotation, it restarts the auto-play track taken from the launching intent. A blinker keeps running after the screen is destroyed. Resolving a relative asset path crashes when no playlist is loaded. The screen should survive these cases cleanly.

In onCreate I read autoPlayTrack from the intent whenever the intent is non-null. On recreation Android hands back the same intent, so the extra is read again and the track auto-plays a second time. The fix is to read it only when savedInstanceState is null, meaning a fresh launch. I keep the intent null check rather than clearing the extra from the intent. Also, onDestroy cancels infoTask and nulls the service references, but it never stops blinker. The blinker probably keeps posting to a dead activity, so I stop it there, guarded by a null check.

In the asset-path code I read playlist.folder with no check on playlist, so a null playlist throws. Treating it as no folder falls into the existing else branch, which uses the bare uri. Tests should check that a rotation does not replay the auto-play track, that destroying the screen stops the blinker, and that an asset uri with no playlist opens without crashing.